ScreenUtils has a method named dip2px that actually divides by screen density, so it converts pixels to dp. The comments even admit the name is wrong. Callers such as the splash-ad height calculation read as if they were converting the wrong way. The method name and parameter should say what the method really does.

Today dip2px takes a float called dpValue, divides it by the display density, and adds 0.5 before the int cast to round to nearest. A density of zero or less is treated as 1. With density 2.0, 300 becomes 150. That is a px-to-dp conversion, so both the name and the parameter mislead. I'm renaming the method to px2dip and the parameter to pxValue. I'm keeping the arithmetic, the density guard and the rounding exactly as they are, so the results don't change. I prefer a straight rename over keeping a deprecated dip2px alias, because an alias would keep the confusing name alive.

Every caller has to move to the new name. In CsjAdService, dipHeight is computed from the pixel height imgSizeHeight, and its comment can get shorter now that the call explains itself. I'll search the rest of the project for other dip2px callers. The Robolectric test should check that px2dip(300) returns 150 and px2dip(301) returns 151 at density 2, which confirms the rounding.